Today the app keeps the security password exactly as typed in its preferences, where it can be read back. It should keep only a salted derived form, while the default and already saved passwords still unlock. The media viewer also reports a failed wallpaper set as success, and leaves its slideshow running and its wallpaper dialog open after the screen closes.

Right now `verifyPassword` in this activity compares the stored `pref_pw` string to the input with plain `equals`. Once the settings screen saves a salted PBKDF2 string instead, that comparison would fail for every new password. So every place that checks the password, including here, has to use the shared `PasswordUtils.matches`. For values without the `pbkdf2$` prefix it still does a plain comparison, so the default "password" and any older saved value keep working until the user sets a new one. I could rewrite old values on read instead, but keeping that fallback in one helper is simpler.

The wallpaper task's catch block prints the `IOException` and then falls through to `return true`, so the caller treats a failure as success. It should return false there. In `onDestroy`, `slideshowHandler` can still have `slideshowRunnable` queued, and `progressDialog` may still be showing, so I remove the callbacks and dismiss the dialog. Tests should cover three things: hashed and plain stored values accept the right input and reject the wrong one, an I/O failure yields false, and nothing runs after the screen is destroyed.